The listeners in EffectGroupHeader name their callback parameters `b` and `i`. The comments even explain the logic in terms of "when b is true", so the code can't be read on its own. Give these parameters names that say what they mean, so the user-only guards are clear.

Right now the select-box listener takes `(SelectBox selectBox, boolean b, boolean enable)`. It only calls `EqualizerManager.setSoundEffectEnabled(enable, true)` when `b` is true. The seek-bar listener takes `(SeekBar2 seekBar2, int i, boolean b)` and only calls `AudioFocusHelper.setVolume(i)` when `b` is true. From how these guards are used, `b` is almost certainly the "change came from the user" flag, and `i` is the progress value. The names say none of that, and the comments repeat the opaque names.

I'll rename the parameters to `fromUser` and `progress` and update the comments to match. Parameter names aren't part of a Java override's signature, so behaviour stays exactly the same and no caller is affected. The same cleanup is happening in NotificationInfo. There, misleading field names like `favourite` and `playbackState` are being corrected to `lyricShown` and `palette`. No new test is needed. Existing behaviour still holds: programmatic changes must not write the equalizer state or the volume.